Several methods on ResourceManagementService have parameters called arg0, which tells a reader of the interface nothing. Examples are getResourceTypesByName, getResourceInstallation and getPurityByName. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names, consistent with the other management service interfaces being cleaned up. Behaviour and signatures must stay the same.

Right now the interface declares a handful of lookups with placeholder parameter names. These are getResourceOperationsBySeriesNumber, getResourceTypesByName, getResourceTypesByPartNameIgnoreCase, findStorageConditionsByName, getResourceInstallation and getPurityByName, each taking a single arg0. Neighbouring methods already use meaningful names such as resourceType, divGroup and id, so these stand out. In each case the intended meaning is clear from the method name: the series number, a name, a partial name, or an id. I'll rename the parameters to seriesNumber, name, partName and id. The other service interfaces get the same treatment with names like id, userName, from and to, so the style stays uniform across them.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or implementing class, so no caller needs editing. Implementations may keep their own names, though it is probably worth checking whether they still use arg0 and renaming there too for readability. I also want to check whether anything reads parameter names reflectively, such as Spring Data derived queries or -parameters-based binding. A rename could matter there, though these look like plain service methods. Nothing new needs a test. A compile of the whole project plus the existing suite passing is enough to confirm that nothing changed.